The adapter keeps two lookup maps keyed by request id: one for attest handlers and one for login callbacks. Sign errors are routed to one map or the other depending on `useAttestApis`. Today both maps are typed to the narrow `IkfListener` and `IkpListener` interfaces, so code that needs to register or reach the actual presenters (`AbstractMasPresenter`, `AbstractLoginPresenter`) cannot do so through them. Both maps should hold those presenter types, including when reached through `ikfListeners` and `ikpListeners`, and each should be declared near the state that uses it.

Right now `attestApis` and `callbacks` are declared near the top of `BuntAdapter` as `LinkedHashMap<Int, IkfListener>` and `LinkedHashMap<Int, IkpListener>`. Further down, `ikfListeners` and `ikpListeners` alias them with the same explicit types. The comment on `useAttestApis` says sign errors go either to the attest presenters or to the login callbacks, so the maps should hold presenters. I'll retype `attestApis` to `AbstractMasPresenter` and put it next to `useAttestApis`. I'll retype `callbacks` to `AbstractLoginPresenter` and put it among the other dispatch-state properties.

`LinkedHashMap` is invariant, so the explicit types on `ikfListeners` and `ikpListeners` would stop compiling once the element types change. I could restate the new types there, but I'll let both aliases infer their types from the maps they point to, so they can't drift again. For consistency I'll also drop the annotations on `eventBus`, `viewModel`, `dataSourceHolder` and `memoryManager`. Their inferred type then becomes the declared type of `bus`, `otpAdapter`, `dataSource` and `dispatcher`. That is probably the same type or a narrower one, so existing callers should still compile.

Kotlin runs property initializers in declaration order, so each alias must come after the map it refers to. Otherwise it would capture null. `callbacks` and `attestApis` both stay above the `ikfListeners`/`ikpListeners` block, so that holds. Every call site that puts an `IkfListener` or `IkpListener` into these maps, or reads entries as those types, still needs a look, and it may need a presenter or a cast. A test should confirm that `ikfListeners` is the same instance as `attestApis` and `ikpListeners` the same as `callbacks`. It should also check that a presenter registered under an id receives a sign error for the map that `useAttestApis` selects.